The getter on AnswerItemData is called getQuestionIndex but returns a whole QuestionArray holding both the question and child index, not one index. The misleading name has led to a Javadoc warning at the getter. It should be renamed to match what it returns, so callers stop expecting a single number.

Right now AnswerItemData.getQuestionIndex() returns the stored questionArray, a QuestionArray. Its Javadoc has to warn that it is the whole array and "not a single number". The confusion shows in setAnswerItemIndex, which reads questionIndexArrayValue = answerItemData.getQuestionIndex() and then calls getQuestionIndex() again on the QuestionArray itself. The same name means two different things a line apart. Renaming the data-class getter to getQuestionArray matches the field it returns and removes the clash with QuestionArray.getQuestionIndex(). That seems better than keeping the old name and adding more comments, since the comment exists only to make up for the name.

This is a pure rename with no change in behaviour. The getter still returns the same questionArray. The only caller I have to update is setAnswerItemIndex, and I can trim the Javadoc to describe what the method holds. Because this is a public nested class, I should still search the project for other uses of getQuestionIndex on AnswerItemData before calling it done. No new test is needed beyond the build compiling and the existing index display working as before.